When the bind-phone screen is opened from the user center after a login flow has used it, closing it completes a login again, reporting a second login success to the game. Only a bind screen opened by the login flow should finish a login when closed.

The bind screen keeps mListener, mData and mType in static fields, and only startBindPhoneActivity sets them. startThisActivity, the entry without a listener, type or data, leaves them alone, so whatever an earlier login launch stored stays behind. If the login flow opened the screen with type "1" and the player later opens it from the user center, closing or binding probably still reads the stale type and completes the login once more.

The smallest fix is to set mType to null in startThisActivity before starting the activity. I'm clearing only the type, not the listener and data, because the completion path probably branches on the type, and that is all it takes to stop a repeat login. The field comments need updating to match. The test should log in with no phone and close the bind screen, checking that the login succeeds. It should then blank the game page, open the screen through the user center's showBindPhone, close it, and check that the page is still about:blank.